FileLengthRunnable still calls the old helpers for two things: reading a file's size and finding the current activity. Those lookups now live with the file-delete thread code and the activity lifecycle callbacks. Other classes have already moved to the new owners. This class needs to use them too, so the project stays consistent and builds against one source for each lookup.

FileLengthRunnable gets file sizes through FileSizeLimit.getFileSize. In run and in reportProgress it asks ActivityHolder.getCurrentActivity for an activity before it formats sizes with AutoUploadSettings.formatSize. The same helpers are moving elsewhere: StartNoPathFilesUploadRunnable now calls ActivityCallbacks.getCurrentActivity, and several classes call ActivityCallbacks.getActivity. So I point fileSize at FileDeleteThread.getFileSize and both activity lookups at ActivityCallbacks.getCurrentActivity. I keep the call shapes as they are and don't wrap or cache the lookups, so the runnable's behaviour doesn't drift.

Nothing else in the class changes. Message 1 still carries the final formatted size, and message 0 still carries progress, sent only when count % 500 == 0. I still need to check that FileDeleteThread.getFileSize gives the same result as the old helper for directories and missing files, and that getCurrentActivity can still return null here. A test should confirm what is posted for 1,200 entries: two progress messages, then a single final message with the formatted total.